Renaming, pinning and removing a chat history entry can lose updates when they run at the same time as other history writes. Two overlapping edits both read the same stored snapshot, and the second write silently discards the first. These edits should apply cleanly even when they overlap.

Today `rename`, `pin` and `remove` in `ChatHistoryStore` each call `load(context)`, transform the snapshot through `ChatHistoryLogic`, and hand the result to `write`. Nothing ties the read to the write. If two of these calls overlap on different threads, both can load the same snapshot, and whichever writes last wins. A rename can then vanish, or a removed entry can come back. The store already has an `ioLock`, so other paths probably guard their I/O with it. That needs a look to confirm that `write` or `load` don't take it in a way that conflicts.

I'll wrap the whole load-transform-write sequence in `synchronized(ioLock)`. Locking only inside `write` wouldn't help, because the stale read happens before it. Kotlin's `synchronized` is reentrant, so `load` and `write` can still take `ioLock` themselves without deadlocking. Other read-modify-write entry points, such as adding or updating an entry, should be checked for the same pattern. A test should fire concurrent renames and pins on different ids and assert that every change survives.